The wallet page's three navigation rows (billing details, income details, withdrawal records) pass their icons as hard-coded numeric resource IDs. These numbers are fragile: they can point to the wrong or a missing drawable after any resource change, so the icons may break or mismatch. The rows should reference their intended drawables by name so they stay correct.

Right now the rows in binding.secondRow's inflateSetting block call addArrowItem with iconRes set to raw integers (2131231301, 2131231299, 2131231303). The tint already goes through R.color.secondary, so only the icon is bound to a literal. Resource IDs are generated at build time and are not stable across builds, so a literal can silently resolve to some other drawable or to nothing as soon as resources are added or reordered. The fix is to use symbolic references. The rows map to R.drawable.ic_wallet_recharge_record, R.drawable.ic_wallet_bill and R.drawable.ic_wallet_withdraw_record, in that order.

The click handlers, which open BillListFragment with a BillType name under "data", stay the same. I still need to check that those three drawables exist in the project and search the rest of the codebase for other hard-coded resource integers. A quick UI check or screenshot test of the wallet page should confirm that each row shows its intended icon.